The image two-factor screen only shows a single captcha bitmap. The login flow, though, needs the user to pick one of several icons. When the user finishes, the screen signals success to its own UI but never tells the two-factor manager which icon was chosen, so the waiting sign-in never gets a result. Cancellation is only reported if something explicitly calls cancel. The screen should instead offer the icons as selectable items and report the chosen icon's name back as a success. Leaving the screen without choosing should reliably count as a cancellation, and the screen should follow the same event naming the other authentication screens use.

Right now the view model subscribes to the manager's captchaImage and posts one Bitmap into imageLiveData. imageCallback takes no arguments. It sets the cancelled flag and posts successEvent, but it never calls onNext on imageTwoFactorManager.result with a success. The only thing ever sent to the manager is the Error(TwoFactorCancelledException) from cancel(), and that depends on the view layer remembering to call it. So a correct selection leaves the manager's result without a success value.

I'll have the manager supply a list of icons through getCaptchaImage() and map each one into a TwoFactorItemViewModel that holds the shared callback. I'll make the callback a lambda with a receiver, so the tapped item passes itself and the callback can read icon.name without a separate click handler per item. The callback keeps its ordering: it sets cancelled first, then emits Success(icon.name) on result, then posts event. I'm moving the cancellation report into onCleared. The ViewModel lifecycle then ensures it fires once when the screen goes away, and the cancelled flag stops it after a success. The failure path stays as it is: loading goes to false, error is posted, and a later clear still reports cancellation.

This touches other code. IImageTwoFactorViewModel needs image and event in place of imageLiveData and successEvent, and no longer needs cancel(). The manager interface needs getCaptchaImage() returning the icon list. SingleLiveEvent becomes generic, so these fields use SingleLiveEvent<Any>, matching the other view models. The layout or fragment bound to the old bitmap probably needs updating to show the list.

Tests should check four things. Selecting an item emits exactly one Success carrying that icon's name, and event fires. Clearing after a selection sends nothing more to result. Clearing without a selection sends Error wrapping TwoFactorCancelledException. A list of icons becomes one item per icon in image.